The auto-invest screen builds every request from full server addresses typed straight into the code: the explanation page, the index data, the avatar image, invest, code redemption, recharge, auto-withdraw, auto-reinvest and change. Other screens (miner, clock-in, the home slider) do the same, and they do not even agree on which host they point at. Moving the forum to another host, or testing against a staging server, means hunting through many classes and hoping none is missed. All endpoints should come from one shared place, so changing the server is a single, reliable edit.

Right now AutoFragment passes literal address strings to its Request builders and intents. The "玩法介绍" menu entry opens BrowserActivity with a fixed thread link. setData fetches the yz_auto index, and the avatar is loaded by appending autoData.getUid() to a literal avatar.php address. The invest and code branches post to two yz_auto:func actions. Recharge posts to the tshuz_buycredit plugin, the autoTx and autoTz click handlers hit their own func actions, and the change action has one more. Each of these is a full string that includes scheme, host, path and query, and all but the explanation link carry api=1.

The trouble is duplication and drift rather than any single bad line. The same avatar.php address and the same recharge endpoint show up in several classes. The hosts are also written differently from screen to screen: the miner fragment carries its own, while the clock activity and the slider adapter share another. There is no single point of truth, so a host change is error-prone, and it is probably already inconsistent. I want one config class, com.telsalia.discuz.config.Url, holding named constants such as AUTO_EXPLAIN, AUTO_INDEX, AUTO_INVEST, AUTO_CODE, AUTO_RECHARGE, AUTO_TX, AUTO_TZ, AUTO_CHANGE and USER_AVATAR, plus HOST for the places that build addresses from relative paths.

I prefer plain static constants over something smarter, like a builder that assembles base URL plus plugin id plus action. The call sites only ever pass a string, sometimes with a uid or relative path appended, to Request.Builder.url, Picasso.load or an intent extra, so constants keep the edit mechanical and low-risk. A builder could come later if the plugin parameters need to vary. I also keep the query strings whole inside each constant instead of splitting out api=1, because every endpoint here uses a slightly different shape (ac=, action=, mod=viewthread).

Concatenation is the edge case to watch. USER_AVATAR must end exactly at "uid=" so that appending autoData.getUid() still yields a valid address. HOST must end with a trailing slash, because the slider adapter appends getPic() and getUrl() directly and then adds "&mobile=2". The explanation link also needs to keep its mobile=2 parameter, or the browser will get the desktop page. The autoData.getUid().equals("0") check that triggers Function.login stays as it is; only the address strings move.

Beyond this fragment, the same swap has to happen elsewhere. MinerFragment reuses USER_AVATAR and AUTO_RECHARGE and gets MINER_INFO, MINER_BUY and MINER_OUTPUT. ClockActivity gets CLOCK_INDEX, CLOCK_PAY, CLOCK_SIGN and USER_AVATAR. HomeSliderAdapter gets HOST, including its log line. Other classes probably still carry literals, so I should search the project for any leftover http strings. Because the screens disagreed on host, picking one value means some screens will change which server they talk to. I need to confirm that the chosen host serves all these plugins.

A test should pin down that each constant resolves to a well-formed address. It should check that USER_AVATAR concatenated with a sample uid gives the expected avatar query, and that HOST concatenated with a relative path produces exactly one slash between them. A quick grep-style check that no "http://" literal remains outside the config class would guard against regressions. Manually, each action on the auto screen should be exercised once against the server: load, invest, code, recharge, autoTx, autoTz, change, and the explanation page.